The password reset screen still reports failures through old helpers: LoggingSetup.logError, with DaysOfWeekCodec.describe building the message, and ErrorType imported from its old package. The login and registration screens are moving to a single shared error-handling and message path. Reset-password errors should go through that same path, so failures are reported and worded the same way everywhere.

In ResetPasswordActivity, onError passes the VolleyError, a message from DaysOfWeekCodec.describe, and ErrorType.ERROR_TYPE_CONFIRM_PASSWORD to LoggingSetup.logError. ErrorType is imported from au.com.syviria.types. A codec named for days of the week building error text is an odd fit. The sibling activities are moving their error reporting to ErrorHandler.handle with Formatter.errorMessage, and to ErrorType under the contants package. If this screen keeps the old calls, it either stops compiling once the old ErrorType location goes away, or it drifts away from how the other screens report errors.

So I keep the same three arguments and the same ERROR_TYPE_CONFIRM_PASSWORD value. I only change the callee, the message source and the imports. I also keep the "global error handler" comment. Nothing else in this file should need touching. I'm not adding extra handling here, such as dismissing a loading dialog the way registration does, because that would change behaviour beyond the move. A test should check that a VolleyError reaching onError is handed to ErrorHandler with Formatter's message and the confirm-password type.